The patient chat screen binds its keyboard layout and its input panel to the wrong view IDs. `keyboardLL` is looked up by `chat_view` and `panelView` by `panelView`. The screen's views should resolve to the layout's actual keyboard container and panel, so the chat, emoji panel and menus behave correctly.

The view binding for PatientChatActivity assigns `target.keyboardLL` by looking up `R.id.chat_view` and casting it to `KeyBoardRelativeLayout`. It assigns `target.panelView` from `R.id.panelView`. The chat layout probably names its keyboard-tracking container `keyboard_ll` and its panel container `panelLL`. If so, the current lookups either fail as required views or return the wrong view. A failed lookup crashes the activity, and a wrong view makes the keyboard and panel toggling act on something else. The fix is to point these two lookups at `R.id.keyboard_ll` and `R.id.panelLL`, keeping the field names and the error messages. `chatInputView` and `emojiView` stay as they are.

I still need to check the layout XML to confirm these IDs exist on the intended views. `keyboard_ll` must actually be a `KeyBoardRelativeLayout`, or the typed cast fails. Tests should open the chat with a tall screen qualifier so everything lays out. They should then check that the emoji panel and the option menu show and hide, that the photo dialog opens, and that doctor cards still render and open their pages.